When a linkfind request is made at depth one, the result items do not reliably record the requested collection as their parent. Items that come after the collection's own entry get no parent at all. Every child of a depth-one listing should carry the requested collection as its parent, whatever order the entries arrive in.

At present, each DSResultItem's ObjectId gets a parent handle built from _resource only while bExcludeSelf is true. Per the existing comment, that flag turns false once the entry for the collection itself has been skipped. After that point, every later child is given a null parent. So whether an item has a parent depends on where self appears in the response, not on what the request asked for. That is the wrong signal. The parent relationship is set by the request: a depth-one query on _resource returns that resource's direct children.

I will key the parent on _depth equals "1" instead, and keep null for other depths, where children may sit lower in the tree and _resource is probably not their direct parent. The self-skipping logic that uses bExcludeSelf stays as it is. A test should feed a depth-one response with self in the middle and check that the items both before and after it get the _resource parent. It should also check that a non-depth-one request still leaves the parent null.